When a web page fails to load, the user needs a clear error screen. The message should match the failure: a missing page reads differently from a lost connection. Only a connection failure should be retryable by tapping the error screen. That tap should hide the error and reload the last real page the user was on. It must not reload a blank placeholder left in the history. Each connection failure should also be reported to analytics, so load failures in the field can be seen and counted.

The page holds a webView, an errorView and an errorText. Its WebViewClient's onReceivedError is the single point where load failures arrive, so the behaviour I care about hangs off that callback. How it currently picks the message, sets a click listener and reports to Omega, and whether it loads about:blank after an error, still needs a look in the page class. This test file is where the expectations get written down. I'm driving the client directly instead of making a real network call. That keeps the test deterministic under Robolectric, using the HistoryWebView shadow's pushEntryToHistory and getLastLoadedUrl.

The subtle case is retry. After an error the history may end with "about:blank", so a plain reload or "load the current entry" would retry the placeholder. Retry has to load the last non-blank entry, which is why I push about:blank onto the history right before the click. The other edge is error kind. ERROR_FILE_NOT_FOUND should show R.string.webview_error_notfound and leave errorView without a click listener, because retrying a missing page is pointless. A following ERROR_HOST_LOOKUP on the same page must replace the text with R.string.webview_error_connectfail, make the view VISIBLE and record "am_iron_fail_en" as the latest Omega event.

So the test pins down four things: the text for each error kind, the absence of a listener in the not-found case, the analytics event on a connection failure, and that clicking hides the view (GONE) and loads the detail page rather than about:blank. Other bridge tests also register WebPageTest.HistoryWebView as a shadow, so its behaviour must stay stable for them. The test also needs imports for View, WebViewClient, the app's R and Omega.